The recycler-scrolling helper on RecyclerViewUtils is getting a new name across the camera and one-brand panels. In the camera eye color panel, every call that brings the selected or flung-to pattern or palette into view still uses the old name. Those calls need to move to the new helper so the panel stays consistent with the rest of the codebase. Scrolling must behave exactly as before: same views, same positions, same moments.

Today the eye color panel calls RecyclerViewUtils.scrollToPosition five times, on four paths. The first is the refresh path, which scrolls the color grid to patternAdapter's selected position when no pattern is selected or when the outer condition fails. The second is the pattern fling handler, which scrolls the pattern recycler to the offset from getNextFlingIndex. The third is the palette fling handler, which scrolls the color grid only when the offset is not -1. The fourth follows a palette change and scrolls the grid to either paletteAdapter's or patternAdapter's selected position, depending on skuHelper.isExclusive().

The helper is being renamed to scrollToItem. The base pattern-palette panel, the one-brand panels and the face contour panel already move to that name. This file has to follow, or it probably stops compiling once the old name goes away. I keep the same arguments and the same surrounding logic. I won't change which recycler each call targets: the pattern fling scrolls getPatternRecycler, while the palette fling scrolls getColorGridView, which looks odd. I also won't touch the -1 guard or the call ordering, because this is only a rename and any behaviour change belongs in its own task.

For verification, I should check that scrollToItem keeps the old semantics for out-of-range or -1 positions, since the pattern fling passes its offset without a guard. A test should pin down that flinging and selecting still leave the expected item visible in the right recycler. It should also confirm that no callers of the old name remain anywhere in the project.